The flow chart class no longer lines up with the pieces around it. The canvas, the applet, the permission service and the node model now expose different names for the colours, the launch parameters, the chart-loading call and the node numbering. As a result the chart reads stale names and does not build. Default shapes should take the canvas's current colours, new charts should be seeded from the applet's current parameters, and the view-mode legend should follow the applet's access mode. Opening or cloning a chart should go through the service's current loading call.

FlowChart reaches into several collaborators by field name. For the default shape case it copies defaultFillColor, defaultBorderColor and defaultTextColor from editor.canvas. The title text is drawn in defaultTextColor. setDefaultProperties fills the creator and the selected index, template, order and parent from applet fields named label, value, selectedIndexText, templateName, orderText and parentId. The legend is gated on applet.mode. loadProperties and loadFlow call permissionService.getWorkFlow. The node-numbering loop calls setOrdinal. The applet now declares personId, userName, accessMode, orderText and parentId, and it assigns canvas.textColor directly after constructing the canvas. So the old names are the mismatch.

My plan is to repoint each access to the current name rather than add compatibility aliases on the collaborators. Aliases would keep two names alive for the same value and invite drift. I map the shape colours to canvas.fillColor, borderColor and textColor, and draw the title in textColor too. I need to confirm fillColor and borderColor exist on the canvas with those meanings, because the constructor now receives penColor twice and textColor is set afterwards. If the title colour is read before that assignment it would be wrong. For the creator I use applet.personId as the label and applet.userName as the value. The selected index comes from applet.flowType and the template from applet.templateId. I still need to check that flowType and templateId are declared on the applet. The legend test becomes accessMode.equalsIgnoreCase("view"), and accessMode probably defaults to "modify" when the parameter is missing. Both loaders call permissionService.openChart with the same arguments, and the null-return early exit stays as it is.

The numbering loop now calls node.setId(k) with k counting up from the first matching node. I want to check that nothing relies on node ids staying stable across this renumbering, for example links or participant references keyed by id. The dialogs now compare against getId() as well. Integer.parseInt on flowType and orderText still throws NumberFormatException for non-numeric applet text, and I am keeping that behaviour as it is.

A test should build a chart with a stub applet and canvas. It should assert that a default shape picks up the canvas fill, border and text colours. It should check that setDefaultProperties maps personId, userName, flowType, templateId, orderText and parentId onto the properties. The legend should appear only when accessMode is "view" in any case. A null return from openChart should leave the model untouched, and renumbering should give sequential ids to the matching nodes.